In the forgot-password screen, the two fields holding localized validation messages are called `text` and `text1`. Their names say nothing about what they hold: one is the message for an empty phone/email entry, the other the message for a wrong account. Anyone reading the language switch or the request callback has to trace assignments to work out which is which. Please give these fields descriptive names so the code explains itself. The change should be a pure readability cleanup, with no change in behaviour.

Right now `text` and `text1` are fields on the activity. In the "zh" branch they get the phone messages (`phone_hint_null`, `phone_account_error`). In the default branch they get the email messages (`email_null_hint`, `email_account_error`). Before the HTTP request, `text1` is copied into a final local, `finalText`, for the anonymous response handler. The trailing comments on the declarations mention only the phone case, even though the email branch reuses the same fields. The names are the real problem: `text1` looks like a throwaway.

I'll rename them by role rather than by channel. `text` becomes `contactEmptyText`, because it is shown when the contact input is empty, whether that is a phone number or an email. `text1` becomes `accountErrorText`. Names like `phoneErrorText` would mislead in the email branch. I'll leave the comments alone, keep the initial values as they are (null for one, empty string for the other), and keep the `finalText` local. Only the comment above it needs updating, since it says a later tap can reassign the field. That reason for the copy still holds after the rename.

The other uses are probably the empty-input check and the use of `finalText` inside the callback. Every reference in this class needs to move to the new names. Both fields are package-private, so I still need to check whether anything else in the package refers to them. Behaviour should not change, so no new test is needed. Building and a quick manual run of both language paths, empty input and a bad account, should still show the same messages.